The share link for type events always points at one fixed production host. After a tester switches servers in the test dialog, the shared links still open production pages. Shared links should follow the currently selected server, like the app's other requests do.

Today TypeEventShareData.getTargetUrl starts from a hard-coded host and appends "/#/Activity/Category", then the area and location parameters. It first dereferences LocationManager's selectLocation with !!, and dereferences adCode with !! only after setting the host. Other share builders hard-code hosts in the same way, and not always the same host. The constants object reads the "url" preference as its base, so these literals drift from whatever server was selected. I'll build the prefix from ConstanceParent.BASE_URL instead. I won't cache the base in a field. The getter is read on every use, so a server switch applies on the next share.

The path after the host stays "/#/Activity/Category" unchanged. The base has no trailing slash, so the join stays clean. The theme-event class, AppUntil's event helpers, the bargain and ranking pages, and the group buy share need the same treatment. A test should set the "url" preference and check that getTargetUrl begins with it. With no preference set, the result should fall back to the release host.